When timeline posts are scrolled and their views are recycled, a post can show the text, the "read more" link, or the image group left over from an earlier post, even though it has no text or local images of its own. Each post should show only its own content.

The view holder binds a selected timeline item into recycled views. It sets the text in timelineItemText and decides whether to show timelineItemTextReadMore only inside the block that runs when timelineItem.data is non-null. Likewise, the imageGroupView is set up only inside the handling of attachments that pass the isImage and isLocal filter. When an item has no data, or no local image attachments, those views are never touched. So they keep whatever the previous bound item left in them. That is the usual recycling bug.

I want to reset these views to a blank state on every bind. I clear the text to null, set read-more to GONE, and set the image group to GONE before the conditional code runs. The existing branches then fill in or reveal them when the data supports it. This is simpler than adding else branches to each nullable chain, because the attachments path runs through a filter and a let and has several ways to end up empty. I still need to check that the image path really makes imageGroupView visible again when it is shown, since I am now hiding it first.

A test should bind an item with text and local images, then rebind the same holder to an item with neither. It should assert that the text is empty and that both the read-more view and the image group are gone.